The risk-and-safety screen passes hard-coded numeric drawable IDs for its three carousel images and its back-button icon. These numbers break whenever resource IDs are regenerated, so the wrong icon or a crash can follow. The screen should refer to its drawables by name.

In RiskAndSafetyActivity, the carousel is built as a fixed list of three CarouselItem entries: risk-and-safety information, COVID-19, and travel preparedness. Each entry gets a raw integer such as 2131231286. The back button, set only when showBottomBar is false, uses 2131231140. Those values are generated resource IDs, so they are not stable across builds or when resources are added. Other screens pass the same 2131231140 for their back arrow, and at least one of them has a comment calling it the back arrow drawable. So I'll use R.drawable.ic_back here, and give the carousel R.drawable.ic_risk_and_safety, ic_covid19 and ic_travel_prepared, matched to their titles.

The same cleanup runs across the message detail, discover, trip, flight and about screens, and probably others. The drawable names must exist in res/drawable, and I still need to check that each name points to the same image the number did today. The carousel order and the showBottomBar condition do not change. A test should check that each carousel page and the back button resolve to the expected named drawable.